The debug settings screen cannot get its presenter from dependency injection, and its relaunch button goes through the purchase click listener, which depends on the intro screen's purchase members. Debug mode should resolve its presenter through Koin and relaunch the app on its own.

The Koin viewModelModule registers SignIn, SignUpPassword, ForgotPassword, SplitTunnel, SpeedTest and the other view models, but it has no entry for the debug screen's presenter. DebugModeFragment therefore has nothing to resolve its viewModel from. I am adding a viewModel definition for DebugModePresenter, with six get() calls and its import, placed next to SplitTunnelViewModel. The six arguments must match the presenter's constructor exactly, and every one of them must already be bound in some Koin module. That still needs a look, because a missing binding only shows up at runtime.

In DebugModeFragment, the relaunch button currently goes through PurchaseClickListener, which waits on the intro screen's purchase members. I am calling viewModel.changeAppMode with the current state's input directly, which is what the listener's debug branch does. When the state or input is null, the tap does nothing. A Koin checkModules test should confirm that the presenter resolves.